The game-start flow in LoadMagicZeusViewModel is hard to read. Its local variables are cryptic abbreviations like sData, jData and crypD, and the helper is named getStringData, which hides that it makes a network request for the game link. Rename these clearly without changing behaviour.

Today startGame sources data on the IO dispatcher and logs into OneSignal with its clickId. It serialises the data with Gson and passes the JSON to a String extension. That extension encrypts the bytes, calls api.getGameData against domain plus "/api/magic/game", decrypts the reply, and returns "fail" on any exception. startGame emits the result to _magicZeusLink only when it is non-empty. None of this is wrong. The trouble is that names like sData, jData, crypD, encrypD and getStringData don't say what the values are. The extension also copies this into a pointless jsonToEncrypt local.

I'll rename the locals to data, json, link and encrypted, and rename the extension to requestGameLink. Its receiver is the JSON, so I can call toByteArray() directly and drop the copy. A smaller rename alone would keep the helper's misleading name, so I'm renaming it too. The extension is private, so probably nothing else in the project refers to it. The behaviour has to stay exactly the same: the endpoint path, the "fail" fallback and the non-empty check before emitting. That means "fail" is still emitted as a link, and I'm leaving that untouched. A test should pin that a successful decrypted reply is emitted and that an API exception leads to "fail" being emitted.